Several classes rely on in-house wrappers for logging and for fetching a Firebase user's ID token and uid. This ties them to thin project helpers. The aim is to use Timber and the standard Firebase user API directly, with the same behaviour: the socket channel is still keyed by the user's uid, and the same not-found error is thrown when there is none.

In SocketListenerRepository, the uid is found by waiting for the user through AuthUserAwaiter.awaitUser, then calling getIdTokenAwaiter(), awaiting it through TaskAwaiter.await, and reading firebaseUid. Any null in that chain throws UserNotFoundException, and the message includes functionName. Logging comes from logging.Logger2. I want to call the plain Firebase API instead: getIdToken(false), then await the task and read the "user_id" entry from the result's claims. The false flag means a cached token is fine, so nothing forces a refresh. The claim value is cast with as String?, so a missing claim still gives null and still reaches the same throw. A claim of some other type would need a look, since the cast would fail rather than return null. Probably it is always a string. Whatever is built from firebaseUid afterwards stays the same.

For logging, I keep the Logger2 name as an import alias of Timber, so the import line is the only change here. Any Logger2 calls in this file still need checking against Timber's d, w, e and i, because the other files rename log, warn, debug, info and logError to those. ChargingStatusListener and ChargingSessionFlowProvider get the same uid lookup. A test should check two things. First, that a token whose claims hold user_id gives the expected channel. Second, that a missing user or a missing claim throws UserNotFoundException with the function name in the message.